When I edit a vehicle and change only its registration, leaving the year untouched, the update goes out with a year that differs from the one the screen shows. The stored year is not preserved. Saving without touching the year picker should keep the vehicle's existing year.

Right now the block that fills in the form declares a local String year. It copies the stored year from vehicles.get(0).getYear() into that local, and the local only feeds the label. The field year is what the update button passes to viewModel.updateButtonClicked. It changes only when the picker's OK is pressed, so if the user never opens the picker, the request carries whatever the field held to begin with rather than the stored year. The fix is to drop the local declaration so this assignment writes the field. The field then starts as the stored year, and the picker's OK still overrides it. The comments on both sides should say so.

I don't want a second variable or a read back from the label text. One field serves both label and request and avoids the same split. If the stored year is empty, the field stays empty, as before.

A test should open an existing vehicle and wait for the label to show its year. It should then change one registration box, press update, and check that both the backend and local garage keep the year alongside the new registration.